OperateProvider access across the reporting code is inconsistent. The BD reporter calls OperateProvider.instance(), while other classes use get() or getInstance(), along with several different names for the same common-params, account and activity accessors. The reporters should use the single getInstance() entry point and its current accessor names, so that the code compiles against the unified provider API and reads consistently.

In BDReporter, every call into the provider goes through OperateProvider.instance(). That covers four places. isReportDisabled reads getConfig(). The init path reads semConfig. The custom OAID callback and the AndroidID callback each read device(). The sibling reporters are moving to OperateProvider.getInstance() as well. DistReporter, KSReporter and GDTReporter drop instance(). EventReport and ChannelReport drop get(). commonParams() becomes getCommonParams(), and channelInfo() is replaced by device(). PopupInfo and Startup drop getAccount() for getUserProvider(). ProtocolTrace drops getActivity() for getCurrentActivity(). Once the old accessor is gone, any remaining instance() call stops compiling, so BDReporter has to follow.

I could keep instance() as a deprecated alias, but that would leave two ways in, which is the inconsistency I am trying to remove. The BD change is a rename only. The semantics stay the same. isReportDisabled still returns true when the config or semConfig is null or when ttSwitch is false. The init path still relies on that early return before it dereferences config.ttOaid. Both lambdas still read device() lazily when the SDK invokes them.

Other callers of instance(), get(), commonParams(), channelInfo() or getAccount() elsewhere in the project probably still need a sweep. A test should pin down that isReportDisabled still reports disabled for a null config, for a null semConfig, and when ttSwitch is false.